The profile tests duplicate the steps for launching MainActivity, selecting the My Profile tab and grabbing the fragment binding. The offline test can't reuse the shared helper because the helper waits for a user name that never loads offline. The opening steps should live in one place so both cases stay in sync.

Right now profileTab launches MainActivity, selects tab index 2, settles, casts the fragment in frame_layout_tabs to MyProfileFragment, and then waits until tvUserName has non-blank text. offlineProfileTabShowsNoNull repeats the first four steps by hand. It has to, because offline the user name probably never fills in, so waitUntil("profile") would hang or fail. If the tab index or the fragment lookup changes, the copy has to be found and changed too, or the two tests drift apart.

I'll split the helper in two. openProfileTab does only the launch, tab select, settle and binding lookup, and returns the activity and binding pair. profileTab becomes openProfileTab plus the wait, using also with destructuring so it still returns the same pair. Adding a boolean "wait" flag would also work, but that reads worse at call sites. The offline test then calls openProfileTab and keeps its assertion that no text under profile.root contains "null". Test behaviour should not change: the online tests still wait for the name, and the offline test still checks for "null" without waiting for the profile.